When the More Apps list is served an app entry that has no description, the screen can end up with its icon, package and name lists out of step with its descriptions. The result is a broken or mismatched row. Such an entry should show nothing of itself, and the list should simply end before it.

In MoreAppActivity, each app is handled in turn. The loop decodes the icon, adds the bitmap at once, then adds the package and the name. Only after that does it look up the description through getString. When neither "descript" nor a language-specific key exists, that lookup throws a JSONException. The try/catch around the loop catches it and stops reading. By then bitmaps, packages and names each hold one more entry than descriptions. Whatever builds the rows from these lists probably reads them by a shared index, so it shows a half-built row or fails.

My fix is to read the bitmap, pkg, name and description into locals first. Only once all four are read do I add them to the lists together, so a failure on any field leaves all four lists untouched. I am not changing where the exception is caught. Because the catch sits outside the loop, a bad entry still ends the list at that point. The stream is still closed before any lookup that could throw.

For the test, I take the one-app config and remove both "descript" and "descript-de-AT". I write that config back into the online-config preferences and start a fresh activity. The test should assert that its rows are exactly an empty list.